When a directory search operation is restored from a Parcel, for example after the process is recreated, it loses the searched content ETag and the parent directory resource id. The restored operation then runs its query with nulls and searches the wrong scope. Both values should survive the round trip.

Right now the Parcel constructor of SearchResourceInDirectoryOperation calls super(`in`) and then sets searchedContentETag and parentDirectoryResourceId to null. The comment admits that builder() passes those nulls into the query. So a restored operation is not the same operation that was saved. The cause is that nothing writes these two fields to the Parcel. The parent class handles only its own state, probably the account id.

The fix is to override writeToParcel, call super first, then write the two strings. The constructor reads them back in the same order, after super has consumed its part. Both fields can be null. writeString and readString handle null, so an operation that genuinely had no parent still round-trips as null. I should check that no subclass or CREATOR relies on the old layout. A test should parcel an operation with a non-null ETag and parent, unparcel it, and assert both fields match. It should also cover the case where both are null.